In the image-source popup in SendFlea, the three buttons are held in variables named bt1, bt2 and bt3. Nothing in those names says which is the camera, gallery or cancel button, so a reader has to trace each one back to its view id. Give them descriptive names so the popup's click handling reads clearly, with no change in behavior.

The popup inflates its layout, finds three buttons by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and attaches a click listener to each. The camera listener fires an ACTION_IMAGE_CAPTURE intent and dismisses the popup. The gallery listener starts the pick flow, whose result is read through data.getData() in PICK_PICTURE, then dismisses. The cancel listener only dismisses. All of this is fine, but the locals are bt1, bt2 and bt3, so you only learn that bt2 is the gallery button by looking at its findViewById line. I'll rename them to cameraButton, photoButton and cancelButton to match the ids and what they do.

This is a pure rename. The casts, ids, listener bodies and dismiss() calls stay exactly as they are. I considered pulling the listeners into named methods, but the anonymous classes are short and readable once the variables say what they are, so that would add churn for little gain. The variables are local to this constructor block and each is used only twice: once at declaration and once in setOnClickListener. I just need to make sure every one of those uses is updated. There is no behavior to test beyond the build compiling, though a quick manual check that each button still triggers its action is cheap.